On the card-to-card transfer screen, the CVV2 field and the PIN field in the confirm dialog are meant to take digits only and show them masked. The input type they get now does not reliably produce a masked numeric field. Both should behave as masked numeric inputs.

Both cvv2View and pinView in the confirm dialog call setInputType with InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so pairing it with the number class is a mismatch. No numeric-class variation has the same value, so the field probably does not mask reliably and the keyboard may not act as a numeric password pad. The right constant for this class is InputType.TYPE_NUMBER_VARIATION_PASSWORD. I'll swap it in at both places and keep TYPE_CLASS_NUMBER.

I'm not switching to the text class with the password variation, because that would open a full keyboard and let letters into CVV2 and PIN. The 4-character cap and the password toggle on cvv2View are unrelated and I'm leaving them alone, but I still need to check that the custom view's toggle works with the numeric variation. A test should check that both fields report TYPE_CLASS_NUMBER together with TYPE_NUMBER_VARIATION_PASSWORD, and that the entered text is masked.